The generated view-binding classes for the desktop screen and several other fragments and activities call the binding helpers through single-letter methods, `c` and `a`. The same lines also use the readable `findRequiredView`. Nobody reading a binding can tell what those letters do without opening the helper. Because a missing id or a wrong view type makes the screen crash when it is built, these lines get read often during debugging.

Every binding class should read plainly. Each call should name what it does: find a required view as a given type, or cast a view that was already found. What the bindings do must not change at all.

Right now `DesktopFragment_ViewBinding` binds its views with three helpers. `Utils.findRequiredView` is readable. The other two are `Utils.c` and `Utils.a`, and their names are unclear. From the arguments I can still tell their jobs. `c` takes the source view, an id, a description such as "field 'mRefreshLayout'" and a class, then returns a typed view, so it finds the view and casts it in one step. `a` takes a view that `findRequiredView` already returned, plus the same id, description and class, so it only casts. The refresh layout, the toolbar title, the record and batch counters and `desktop_food_special` use `c`. The views that are both fields and click targets, like `desktop_scan` and the four number views, use the pair `findRequiredView` then `a`.

The problem is readability, not behaviour. The binding comments already say that a missing id throws when the binding is built, and that `desktop_scan` must really be an `ImageView`. Someone chasing such a crash meets `c` and `a` in exactly the spot where they need to know which step failed. I want each call to state its step. So `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. Those names sit well beside `findRequiredView`, which the file already uses.

I am not going to add local wrapper methods or comments that explain the letters. That would leave two vocabularies side by side, and comments drift. These classes are also edited in step with their layouts, so call sites that explain themselves are better. The same letters show up in `DesktopFragmentNew_ViewBinding`, `BrightKitchenFragment_ViewBinding`, `WeekEscalationCompanyListActivity_ViewBinding` and probably other bindings. I will make the same swap in all of them, so no class keeps the old names and a search for `Utils.c(` or `Utils.a(` comes up empty afterwards. I still need to check that `Utils` offers the descriptive names with the same parameter order: view, id, description string, class. If it does not, that helper has to change in the same step.

Nothing else may change. The arguments stay exactly as they are, including the quoted descriptions, because they become part of the exception text when an id is missing or a view has the wrong type. The listener wiring stays the same: the `DebouncingOnClickListener` instances that forward to `target.onClick`, and the private references such as `scanView` and `allNumView` that `unbind` uses to remove the listeners. The assignment order stays the same too. One small point to keep: in this class `desktop_food_special` is a plain field found in one step, while in `DesktopFragmentNew` it is also a click target found with `findRequiredView` and then cast. After the rename those two forms should still differ in the same way.

If the old letter methods get removed from `Utils` at some point, any call site I miss will fail to compile. That is a useful check, and I should look for one before relying on it. If they stay, a missed site keeps working and simply stays hard to read, so a project-wide search is the better guard.

For tests, the key thing to pin down is that binding still works. Inflating the desktop layout and building `DesktopFragment_ViewBinding` should leave every field set, with the declared types: `SwipeRefreshLayout`, `LinearLayout`, `ImageView` and `TextView`. A click on `desktop_scan` and on each number view should still reach `onClick` with that view's id. A layout that lacks one of the ids should still throw, and the message should still contain the quoted field and method description. Running the same checks against the other binding classes I touch would show the rename changed no behaviour.